The media store reader is hard to follow and exposes more than it should. The check that tells a video content URI from an image one lives behind a one-letter name in the media store utility, so every call site needs a trip to its definition to be understood. Merging image and video paths goes through a helper that can return null, which forces an odd empty-list fallback. The raw image cursor and album row lookups are also public even though they are only meant for use inside the module. I want this cleaned up with no change in behaviour.

Today `MediaStoreReader` branches on `MediaStoreUtil.b(uri)` in two places. When loading item information it uses the result to choose between `MediaItemCursor2` and `MediaItemCursor3`. In `getBucketId` it branches on it too, although both branches query the bucket column in exactly the same way. The name `b` says nothing about what is being checked, and judging by the wrapping cursor types it tests whether the URI points at the video collection. I will rename it in `MediaStoreUtil` to `isMediaStoreVideoUri` rather than add a comment at each call site. That means every caller of `b` across the project has to change too, so I need a project-wide search and not just an edit of this class.

The path listing builds `imagesPaths` and `videosPaths`. Each already falls back to an empty `ArrayList` when its cursor is null, so both are non-null lists. They are then merged with `combineWith`, whose nullable result is caught by `?: emptyList()`. Since neither input can be null, the fallback only exists to satisfy that helper's signature. Plain list concatenation (`imagesPaths + videosPaths`) gives a non-null list with images first and videos after. Before I switch, I will check that `combineWith` really keeps that order and does not, for example, de-duplicate. If it does something extra, a caller may depend on it. I will also look for other users of `combineWith` before deciding whether the helper itself can go. Here, only the import needs to be dropped.

`getImageCursor`, `getImageAlbumData` and `getVideoAlbumData` hand back raw `MediaStoreCursor` and `MediaRow` objects that the caller must close. Keeping them `internal` stops other modules from depending on cursor lifetimes they should not manage. I still need to confirm that nothing outside the module calls them. If something does, that caller needs a higher-level entry point first. `getBucketId` and the item-information lookup stay public.

For tests, I want the combined path list to come out as image paths followed by video paths. Both-empty cursors and null cursors should each yield an empty list. The renamed predicate should return true for a video media store URI and false for an image one, and the information lookup should pick the matching cursor wrapper for each. Existing tests that referenced `b` will need updating to the new name.